The app's Robolectric tests have no way to test booking and paying for an order. New tests for the confirm-and-pay screen need to do three things. They need to place and confirm orders against the stub backend and read an order's status back. They need to wait longer than the usual ten seconds, because Alipay's SDK takes seconds to give up when it cannot reach Alipay. And they need to call Alipay more than once in a run without the SDK rejecting later calls as repeated requests. Without this, the payment journey and the refund journey cannot be covered by tests.

The shared test base class can already start the stub backend, create and log in a fresh user, and make plain requests with the login cookie through call. It also has waitFor, which idles the main looper until a condition holds and has a fixed deadline of 10000 ms taken from System.currentTimeMillis. That is enough for screens that only talk to our backend. It is not enough for ConfirmOrderActivity, whose pay button hands the work to Alipay's SDK.

The first need is setup at the backend. A test of the confirmation screen needs an existing order number before it opens the activity. I will add placeOrder. It reads the activity's ticket data from /official/activities/{id}/ticket, takes the first entry of dateList, and posts one SKU line with a count to /orders/add/for/official/activity, returning data.orderNum. I will also add confirmOrder, which posts fixed contact details with payType "1" to /orders/{n}/confirm/pay, the same step the screen performs before paying. Finally, orderStatus reads data.status from the detail endpoint so a test can assert that a failed payment leaves the order unpaid. I will parse the responses with org.json rather than string searching, since the nesting under data would make string searching brittle.

The second need is time. In this environment the SDK cannot reach Alipay and retries for a while before answering, so ten seconds risks a flaky timeout. I will overload waitFor to take a timeout in milliseconds and have the existing one-argument form delegate with 10000. The old behaviour stays unchanged for every current caller, and the payment test can ask for something like 30000. This is better than raising the default, because that would hide real hangs in every other test.

The third need is harder. The SDK answers "重复请求" (5000) to a call made within 3 s of its previous one, and it measures that with SystemClock.elapsedRealtime. Its memory of the last call lives in static state, so it survives across tests in the same JVM. Robolectric's clock, however, starts again for each test. A second test's first call can therefore look, to the SDK, like it came moments after, or even before, the earlier one. Sleeping in real time would not help, because the SDK reads the shadowed clock.

So clearAlipayRepeatWindow advances the main looper's clock with idleFor. It keeps a static alipayClock holding the clock value it last moved to, and sets the new target to the larger of now and that value, plus 4000. That is past every earlier call plus the 3 s window with some margin. Taking the maximum matters because the fresh clock may be behind the remembered one. An edge case remains: a test that calls Alipay without first calling this helper will not be tracked, so every Alipay test should call it right before clicking pay. It also has to stay static, so that it persists across test instances the same way the SDK's own state does.

The tests should pin down several things. A paid order's click, after clearing the window, produces the "支付失败" toast within the longer wait, finishes the activity, and opens OrderDetailActivity with the order number. The backend status then reads "1". A free order should hide the pay-type choice and never reach Alipay. The booking screen tests elsewhere can reuse placeOrder's conventions.